The comic list has a few rough edges. When the server answers with no comics, the loading spinner stays on screen forever. A comic entry that arrives without a thumbnail field is read as a null URL, and the placeholder/error logo that is meant to appear on the list and detail screens does not actually get applied to image loads. The spinner should go away once the request finishes, even with an empty result. Every row, including one with a missing thumbnail, should show the bundled logo instead of breaking. The tests should guard both behaviours.

Today ComicFragment only hides progressBar inside onLoadFinished, and only when the cursor has at least one row. The comment there says so: an empty table keeps the spinner visible while the request runs. That made sense while data was pending. But once the request completes and returns nothing, no rows ever arrive, so the spinner never goes away. The test anEmptyListKeepsTheSpinner actually asserted this behaviour, casting the adapter to CursorAdapter and waiting for a cursor.

I want to hide the spinner in the request-completion path, right where comics are inserted and startLoadCursors is called. I will do it unconditionally, since that is where the code knows the request has finished. I will leave the onLoadFinished branch in place, so that cached rows can still hide the spinner early, and only adjust its comment wording. The test becomes anEmptyAnswerHidesTheSpinner. It waits for progress to become GONE and asserts that the adapter count is 0. The CursorAdapter import then goes away.

For thumbnails, ComicCursorAdapter calls thumbnailUrl.length() with no null check. A comic stored without a thumbnail probably yields a null column, so that call would throw. I will add the null guard so that null and empty both fall through to the bundled logo.

Separately, the calls RequestOptions.placeholderOf and errorOf are made, but their results are discarded, so they never affect the builder. I will apply them to the builder both here and in ComicDetailActivity.

The list test should drop the thumbnail key from the "Ada Quip" entry and check the splash_logo drawable on both rows, not just the second. That pins down both the null and the empty case.

The detail fragments (ComicAboutFragment, ClubsCalendarFragment, ClubsAboutFragment) throw IllegalStateException when moveToFirst fails, and they leak the cursor when they do. I will close the cursor before throwing.